The profile switcher setup code is hard to read and maintain. It calls the action bar through opaque accessors such as `p()`, `s(false)` and `t(false)`, so nobody can tell what they do to the toolbar without digging. It also still uses the old profile-change listener and rate-limiter factory names, which no longer match the profile navigator and policy APIs they plug into. I want this wiring to read clearly, use the current names, and keep its behaviour: no home/up arrow, no title, and the same profile completion and rate limiting.

Right now `createProfileSwitcherController` builds a `ProfileNavigator` with a `ProfileChangeListener` lambda that calls `ProfileSelectionCompleter().completeProfileSelection`. It builds the `FullScreenMessageController` with `createPrefsRateLimiter(activity)`. After `setSupportActionBar(toolbar)`, it calls `activity.p()!!.s(false)` and `t(false)`. The names `p`, `s` and `t` say nothing. From the comment about the action bar being present, `p()` is probably the support action bar getter. The licenses screen matches `s(true)`/`t(false)` with home-as-up and show-title, so I read `s` as `setDisplayHomeAsUpEnabled` and `t` as `setDisplayShowTitleEnabled`.

The navigator now takes a `ProfileListener` from the profile model package. Its `notifyUpdated` calls `onProfileChanged`, so the lambda passed here has to be that type, and I need the import for it. The rate limiter is reached through `PrefsRateLimiter.create(activity)` in place of the free function, so the import changes from the function to the class. I keep the `!!` on `supportActionBar` and do not switch to a null-safe call. The comment explicitly relies on the bar existing once `setSupportActionBar` has run, and silently skipping would hide a broken layout. Both calls still pass `false`, so the screen keeps no up arrow and no title. Home-button state afterwards stays with `updateHomeButton` in the activity controller, which uses the same named setter.

Other places move to the same names, such as the activity controller using `editProfile`/`openProfileList` and `backStackEntryCount`. Any remaining callers of the old listener type or factory function still need checking. A test should confirm that after creation the action bar has home-as-up and show-title disabled. It should also confirm that a profile saved through the navigator reaches `completeProfileSelection`, and that the full-screen message controller still gets a prefs-backed rate limiter.